The method in FolioJotsList that starts the jot feed listening and subscribes newly loaded jots is called `refresh2`. That name says nothing about what it does. This makes FolioViewModel's setup and the explanatory comment in its init block hard to follow. The name should describe the method's behaviour, and nothing about how it behaves should change.

Right now `createDataSource` in FolioViewModel builds a FolioJotsList for `personaId`, then calls `refresh2()` and `loadStart()`. The init comment warns that `refresh2` and `loadStart` have already run before the change listeners are attached. Inside FolioJotsList, `refresh2` calls `jotFeed.startListening()` and then `subscribeNewJots()`. The load path also calls it after updating `lastModified`. So it isn't really a refresh. It starts listening for new jots. I'm renaming it `listenForNewJots` and keeping its body as it is, rather than adding a wrapper or keeping the old name as an alias. A second name for the same thing would just keep the confusion.

Every caller has to move in the same step: the internal call in FolioJotsList, the call in `createDataSource`, and the init comment, which names the method and would otherwise go stale. Other references to `refresh2` in the project probably exist and still need a search. Since behaviour doesn't change, the existing tests are enough if they still pass. One check worth having is that a freshly created data source is listening before the view model attaches its listeners.